The image loader builder's centerCrop and resizeToDimens reach into RequestCreator internals. centerCrop flips an unclearly named field, c, and resizeToDimens reads Picasso's context. Both should use only Picasso's public request API, so they keep working and read clearly.

Right now centerCrop sets requestCreator.c = true before calling centerCrop(). The field name is unclear, but Picasso's rule that center cropping needs a target size suggests it acts as a "defer until measured" switch. The public way to get that is fit(), so I chain fit().centerCrop(). resizeToDimens converts both dimension resources through requestCreator.picasso.context by hand and then calls resize(). resizeDimen does the same conversion with Picasso's own context, so the pixel sizes should not change.

The catch is that Picasso, as I understand it, refuses to combine fit() with resize(). fit() also probably only works when the target can be measured, such as an ImageView, and not a plain Target callback. So I still need to check every call site that chains centerCrop with resizeToDimens, or that loads into a non-view target. A test should check that centerCrop into an ImageView loads without throwing, and that resizeToDimens produces the same pixel sizes the manual conversion gave.